Tapping a template card in the workouts templates widget should behave like tapping one on the workouts landing screen. Today the widget has its own separate "template selected" callback, so the two can drift apart and the landing templates adapter cannot report taps straight to the widget.

Right now IWorkoutsTemplatesWidgetActionsListener declares its own onTemplateSelected, which takes a TemplateType, a TrainingPlanWithExercisesDatabase and the tapped BaseView, alongside onBrandTemplatesSeeAll and onIntroCheckFeature. The landing screen already has IAdvancedTemplatesAdapterActionsListener for template card taps. The widget probably shows its cards with that same adapter, so it needs an object that implements that interface. I could keep the widget's own method and add a small bridge that forwards one callback to the other, but that is a second signature to keep in step for the same event. Instead, the widget listener will extend IAdvancedTemplatesAdapterActionsListener and drop its own onTemplateSelected, keeping only the two widget-specific actions. The imports for TemplateType, the training plan DTO and BaseView go away.

The widget presenter then has to implement whatever the landing interface declares. Any caller of the old onTemplateSelected needs a look, since the parameter shape may differ. A test should check that the widget presenter can be handed to the templates adapter as its listener, that a card tap reaches the presenter's selection handling, and that "see all" and the intro check still dispatch as before.